The search field content wraps its nested composable through a helper with an unclear name, `m0.b_2.c`, which hides what happens to it. I want that call expressed through the standard Compose runtime call, with the key, tracking and change flags spelled out. Rendering and recomposition should stay exactly as they are.

When `SearchFieldContent` runs with any variant other than 0, it calls `ThemeUtils.DrawThemedBox(false, …, $composer2, 48)`. The content slot holds a new variant-0 `SearchFieldContent` over the same `state` and `pair`. That slot is wrapped by `m0.b_2.c(-622178899, lambda, $composer2)`. Nothing in the name says whether the lambda is remembered or tracked, or which changed bits go along with it. That makes the skipping behaviour hard to reason about. I still need to check that the helper really does just remember a tracked composable lambda, so that swapping it cannot change behaviour.

I will call `ComposableLambdaKt.rememberComposableLambda` directly. I keep the same key, -622178899, so the group identity stays the same across recompositions. I pass tracked as true and 54 as the changed bits. I use the fully qualified name so the imports stay as they are. Course, action, course-list, context-action and money-point content get the same rewrite, and the cryptic composer calls elsewhere become `startReplaceGroup`, `changed`, `changedInstance` and `endReplaceGroup`. A test should pin down that the non-zero variant still draws the themed box around variant-0 content built from the same `state` and `pair`. It should also check that this content skips on recomposition when its inputs have not changed.